When a visitor turns the colour wheel in the mood picker to a mood, nothing on screen names the chosen mood. Only the wheel rotation and the arrow colour change. The title area should show that mood's title in the visitor's language so the choice is clear before they apply it.

Today onMoodSelected in MoodPickerFragment stores the mood on viewModel.selectedMood and returns early if it is null. Otherwise it works out the wheel rotation from the mood's index in moods and animates the picker arrow's tint starting from its previous colour. binding.titleSwitcher is never updated, so the title stays where it was. I'll set it right after the null guard, which keeps a null mood from clearing or touching the title. The mood's title is translatable, so I pass it through the localize extension from util with viewModel.sessionDependencySet.translatableService. The title may itself be null, so I use a safe call. I use setCurrentText rather than setText so the text changes immediately and no switcher animation runs, even when animated is true.

In MoodFlowTest, after picker.imageTwo.performClick() selects the second mood, the test should check that the switcher's current TextView reads "calm" before the apply button is clicked.